The event bus listener contract is inconsistent. Some classes implement a generic listener typed to EventBus.Event, while others take a nullable Any. Every listener, including the chicken that flees from "book_fall", should implement one non-generic signature with a non-null event so the whole project builds against a single contract.

Right now Chicken implements EventBus.EventListener<EventBus.Event>, and its onEvent receives a typed EventBus.Event. It ignores anything other than "book_fall" and anything that arrives while isRunning is set. Otherwise it measures the distance to checkNotNull(event.target).position. The listener interface is becoming non-generic, so this override has to accept Any. The typed parameter no longer matches and will not compile.

I'll switch the supertype to plain EventBus.EventListener and take event: Any. A bare `event as EventBus.Event` at the top smart-casts the rest of the body, so getType() and target keep working unchanged. I could use a soft `as?` cast and return early, but the other listeners being converted all cast directly. A non-Event value reaching this listener would be a wiring bug, and failing loudly is better than silently ignoring it. Since the parameter is non-null, I don't need a null check.

Every other implementer needs the same treatment. That means the grandpa and grandma scenes moving off the generic form, and the ones on Any? tightening to Any. I should probably search the project for remaining `EventListener<` uses and for `onEvent(...: Any?)`.

Tests should pin down three things: a "book_fall" event within 100 units makes the chicken flee, other event types are ignored, and events arriving while it is already running change nothing.